UI tests tap controls in several inconsistent ways. Some go through a helper that lives in the library test class. Some repeat the scroll, idle and visibility checks inline. Some just call performClick with no check at all. The wanted outcome is one shared test-host step that brings a view (or a list row) on screen, confirms it is shown, and returns it for tapping. Every test, this cloud-music one included, should use it the same way.

This test currently taps the library entry and the batch-select controls through MyLibraryTest.tap. That helper waits until the view is laid out, requests its rectangle on screen, asserts TestHost.shown, and then clicks. The cloud test depends on another test class for this helper and for MyLibraryTest.open. Meanwhile MovieJobTest and OnlinePlayJobTest write their own versions with ShadowLooper idling and Rect requests. The top-tracks one also scrolls a RecyclerView to a position first. I want that logic in TestHost, next to until and shown. It should be an onScreen(View) that returns the view, so callers chain performClick, plus an onScreen(list, position) for rows. Returning the view keeps each call site a single line and lets the caller choose the action.

In this file the change is straightforward. The taps on ieiy, ihgj and iluw become TestHost.onScreen(...).performClick(). The deliberate first click on iluw with nothing selected stays a plain performClick. Once MyLibraryTest.tap has no callers it can be deleted. The now-unused Rect and ShadowLooper imports go with it. onScreen must still wait for layout, including a dialog's window, before asserting visibility. The tests should keep failing when a control is present but off-screen or hidden.